The BGP aggregate routes panel no longer builds against the current BGP data model. The collection type it holds the aggregates in has been renamed, and the accessors for the aggregate's "as-set" flag changed names too. Several other panels broke in the same way. The panel needs to build again and behave as it did before: the AS-set column shows and edits the same flag, and the summary-only and other columns work unchanged.

The panel keeps its aggregates in a field typed as AbstractNeighborCollection. Its table model reads and writes each row's AS-set checkbox through Neighbor.isAsSetPath and Neighbor.setAsSetPath. The model classes in the bgp package are being renamed. The collection type is probably now NeighborCollection, and the flag is exposed as isAsSet and setAsSet. Other controllers are being moved the same way, for example isInherit becomes isCopyAttributes and isMulticastEnabled becomes isMfibForwarding. This is a rename-driven compile fix, not a change in behaviour. I should follow the new names rather than add shims or adapters back to the old ones. The lightest fix is to update the import, the field's declared type, and the two calls in getValueAt and setValueAt for COL_AS_SET_PATH. The summary-only, mask and attribute-map branches keep their current calls.

I still need to check that NeighborCollection offers everything the panel calls on the field, since only the type name is changing here. I also need to confirm that isAsSet returns a Boolean-compatible value for the checkbox column, and that setAsSet takes the cast Boolean. A test should load an aggregate with the flag set, check that the AS-set column reads true, toggle it through setValueAt, and confirm the Neighbor's flag changes while summary-only stays as it was.